The sub-tab strip inside a discovery section item is built against names that do not line up with the MagicIndicator library's public API. Its imports, base class, overrides, title-change listener and indicator calls all use short, unclear identifiers. The tap callback also goes to a listener method the discovery adapter's action interface probably does not declare. As a result, the adapter does not fit the library or its host. I want it to build against the library's real API and report taps through the existing multi-tab callback, with the same tab look and behaviour.

Right now `SectionTabAdapter` extends a class imported as `i.a.a.a.g.c.a.a` and overrides `a()`, `c(context, position)` and `b(context)`. Its return types are aliased `d_2` and `c`. The names are unclear, but the bodies show what they are for. `a()` returns the number of tab titles in `tabRef.element`. `c` inflates a title layout into a `CommonPagerTitleView`, and `b` returns null for the indicator. The title listener is typed as `CommonPagerTitleView.b` and has four callbacks named `a`, `b`, `c` and `d`. `a` greys the text to 666666 and hides the underline, `c` darkens it to 333333 and shows it, and `b` and `d` take a percent and do nothing.

These roles match MagicIndicator's `CommonNavigatorAdapter` one to one: `getCount`, `getTitleView` and `getIndicator`, which return `IPagerTitleView` and `IPagerIndicator`. The listener roles match `OnPagerTitleChangeListener` with `onDeselected`, `onSelected`, `onLeave` and `onEnter`. The click handler's `.c(position)` and `.b(position, 0f, 0)` on `MagicIndicator` line up with `onPageSelected` and `onPageScrolled`, judging by their arguments. `PagerTitleColorListener` and the anonymous adapter in `DiscoveryFragment` are being moved to these same names. Doing the same here keeps the whole discovery page on one vocabulary.

Most of this is a rename with unchanged bodies. I will pair each short name with its library counterpart by signature and by what the body does, not by letter order. The letters do not map the same way everywhere: in `PagerTitleColorListener`, `d` becomes `onLeave` and `b` becomes `onEnter`. Here, the percent callback whose parameter is `leavePercent` becomes `onLeave`, and the one taking `enterPercent` becomes `onEnter`. Since both are empty, a mix-up would not show at runtime. The selected and deselected pair does matter, because swapping them would flip the colours and the underline.

The click path has one real change. It calls `onChildTabSelected` on `DiscoveryAdapter.listener(holder.discoveryAdapter)`. The `OnItemActionListener` in `DiscoveryAdapter` declares `onMultiTabChange(currentPosition, rootSelectedIndex, selectedIndex)`, and I don't expect to find `onChildTabSelected` on it. The arguments already fit that signature: `holder.position`, `section.selectedIndex` and the tapped `position`. So I will point the call at `onMultiTabChange` and keep the argument order. `DiscoveryFragment` implements the interface, so its `onMultiTabChange` override should be checked to confirm it reads the second argument as the outer index and the third as the inner one.

Some edge cases stay as they are. An empty `tabRef` list gives a count of zero, so no title views are requested. `getIndicator` still returns null, so the strip uses only the per-title `viewIndicator` inside the inflated layout. The title layout is still inflated with a null parent. I leave `context.resources.getColor` as it is, since changing how colours are looked up is outside this task. `getTitleView`'s signature becomes non-null `IPagerTitleView`, which `CommonPagerTitleView` satisfies.

A test should check the behaviour through the new names. `getCount` should equal the size of `tabRef.element`. `onSelected` on a built title view should make the text 333333 and the indicator visible, and `onDeselected` should make it 666666 and the indicator invisible. A click on position n should call `onMultiTabChange` on a fake listener with the holder position, the section's current `selectedIndex` and n. Before that, I would make sure the module compiles against the library with no leftover aliased imports.